On the mark entry screen, rotating the device or otherwise recreating the activity throws away whatever the user was doing. It drops them back on a fresh filter screen, even if they had moved to another fragment or filled in filter values. The screen should come back in the state the user left it.

Right now `onCreate` in `MarkEntryActivity` always runs a transaction that replaces `mark_entry_fragment_container` with a new `MarkEntryFilterFragment`. On a configuration change the `FragmentManager` has already restored the previous back stack and fragments from the saved state. The unconditional replace then throws them away and puts in a fresh filter fragment. Any navigation the user did inside the container, and any state the restored fragments held, is lost. It is also wasteful, because a restored fragment gets created and then removed at once.

The standard fix is to add the initial fragment only when `savedInstanceState` is null, which means it is a real first launch. Checking whether the container already holds a fragment via `findFragmentById` would also work, but the saved-state check is the usual idiom and states the intent more plainly. The transaction still has to run after `setContentView`, so the existing comment stays accurate, and the toolbar setup still runs on every creation. A test should recreate the activity after moving past the filter fragment and check that the current fragment, not a new filter fragment, is the one in the container. It should also check that a cold start still shows `MarkEntryFilterFragment`.